In the school-study detail screen, tapping "previous" or "next" loads the neighbouring item's file_url straight into the web view, even when that item has no file URL. The screen should show the empty state for such items, not try to load a blank address.

The click handler moves `position` back or forward and then calls `showWebContent(this.items.get(position).file_url)` with no check. An item whose `file_url` is null or empty still goes into the web content path, so the user probably sees a blank or broken page instead of a clear "nothing here" state. The handler already returns early when it can't move. Once `position` has changed, though, nothing guards the content itself. I'll test the URL with `StringUtils.isNotEmpty` and call `showEmptyView()` when it fails, in both the previous branch and the next branch.

I'm keeping the guard at the call site rather than inside `showWebContent`. Other paths, such as the initial load, may still need a look, and `showEmptyView` needs to hide or reset the web view so the previous item's page doesn't stay visible. A test should step onto an item with an empty or null `file_url` from both directions and expect the empty view. Stepping back onto a valid item should load its content again.